ValueProvider exposes its values through a project-local z4.Provider interface instead of the standard javax.inject.Provider. Code that expects a standard javax.inject provider cannot accept it. ValueProvider should implement javax.inject.Provider directly, with unchanged runtime behaviour.

ValueProvider implements w3.CompletionListener, c0_2 and z4.Provider, and its get() dispatches on kind. In the default branch it casts this.first to z4.Provider and then to h2_2, and casts this.second to z4.Provider before calling get() to obtain the p1_2. I want ValueProvider to implement javax.inject.Provider instead. The extra cast on this.first adds nothing, because only h2_2's b() is used, so I drop it and cast straight to h2_2. That also removes a place where h2_2 would otherwise need to be a javax Provider too. For this.second I still need a Provider cast before calling get(), so that becomes javax.inject.Provider.

Whatever gets passed into this.second, and probably h2_2 and p1_2's providers, must now be javax.inject.Provider instances. Those classes and their construction sites need checking and changing alongside this one. Otherwise the cast fails at runtime with a ClassCastException. A test should build the default kind and check that get() returns a w built from the h2_2's b() and the second provider's value.